When several push notifications are showing, tapping an older one opens the details of the newest push, not its own. Each notification should open with the message details it was posted with, even after newer pushes arrive. Otherwise users see the wrong message.

In ParseBroadcastReceiver, each incoming push builds details_intent with that push's extras. It then wraps it in a PendingIntent via PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras do not count. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest push. Older notifications end up firing the newest data.

The fix is to give each notification a distinct request code. I use (int) System.currentTimeMillis() and keep FLAG_UPDATE_CURRENT as it is. The cast truncates, but a collision only needs two pushes in the same millisecond or a wraparound match, which is unlikely. The notification id could serve as the request code too. I should probably check whether that id is unique per push before choosing between the two. A test should post two pushes with different extras, fire the first notification's PendingIntent, and check that the first push's extras arrive.